The runnable that dispatches small deferred actions by case number still routes its null checks and equality checks through our own `KotlinIntrinsics` helper in the `support` package. Other classes point at differently packaged copies of the same helper. We want one runtime: the standard Kotlin `Intrinsics` class that the rest of the app already ships with. Case 16 also calls an unclear static member on `FirebaseInstallations` instead of the library's public API. Behaviour must stay the same in every case: same null-check messages, same early returns, same flag writes.

Today `ActionRunnable.run` switches on a case number and casts `this.target` to whatever that case expects. Several branches guard the cast value with `KotlinIntrinsics.checkParameterNotNull(value, name)`: case 2 with "$transitioningViews", and cases 4, 17, 18 and the default branch with "this$0". The default branch also uses `KotlinIntrinsics.areEqual` three times to compare `premiumActivity.selectedPlan` against the weekly, monthly and yearly product ids. The helper is imported from `support`. The two dialog listeners import a class of the same name from `intrinsics`, and the billing classes import one from `app.runtime`. None of these is the standard Kotlin runtime, and some of their method names differ from it.

The problem is duplication and drift. Three same-named helpers in three packages means a reader can't tell whether they behave alike. We already depend on `kotlin.jvm.internal.Intrinsics`, which provides exactly these operations. Its `checkNotNullParameter(Object, String)` throws on null with the parameter name in the message, and its `areEqual` is the null-tolerant equality check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `checkParameterNotNull` call to `checkNotNullParameter`, keeping the name strings exactly as they are. The `areEqual` calls keep their name and only move to the new class. I prefer this to keeping a local wrapper that forwards to `Intrinsics`. A forwarding layer would preserve the very indirection I'm removing, and the other files in this sweep already move straight to `Intrinsics`, and from `Callback1`/`Callback0` to `Function1`/`Function0`. One convention everywhere is the goal.

Case 16 is separate. It currently calls `FirebaseInstallations.d(...)` with the instance as its argument, and it's unclear from the name what that does. The intent is probably to start or refresh the installation id fetch. The public way to do that is `getId()` on the instance. It returns a `Task`, which this code discards, matching the old call returning nothing useful here. Before relying on this, I still need to check that `d` didn't do more than trigger the id lookup, for example a forced token refresh. If it did, `getId()` alone would change behaviour.

For edge cases, the null checks must keep firing in the same order relative to the side effects around them. In case 4 the check runs before `lifecycleOwner.p` is read. In case 17 it runs before `messageView` is touched. In the default branch it runs before the "inApp" preference write and before `com.brilaro.adssdk.a_2.c` is set. The thrown exception's type and message text should not change. That depends on the old helper having thrown the same kind of exception as `Intrinsics`, which is worth a quick look. The `areEqual` chain keeps its order, so the selected plan is still compared against the weekly id first, then monthly, then yearly, and at most one branch runs.

Other places must move together. Every remaining importer of the `support`, `intrinsics` or `app.runtime` helpers should be updated in the same sweep. After that, those helper classes can go only once nothing references them. A project-wide search for `KotlinIntrinsics`, `Callback0` and `Callback1` will confirm that, and the build must still resolve `kotlin.jvm.internal` from the stdlib dependency.

A test should exercise each touched case of `ActionRunnable`. With a null target, it should assert the exception and that the message carries the same parameter name as before. With a valid target, it should assert the existing effects: `isActionPending` cleared for `MainActivity`, the lifecycle pause path for case 4, the message view update for `LoadingDialog`, and the single matching plan flag in the default branch. For case 16, a mocked `FirebaseInstallations` should see exactly one `getId()` call.